In the error report dialog, the loop that turns checked rows into the comma-separated answer list stores each row's code in a variable called `v`, which says nothing about its purpose. The adapter also has a misspelled `infalter` variable. Both should read clearly so the code is easier to maintain, with no change in behavior.

For each checked item, the dialog compares the row title with the localized `R.string.error_report1` through `error_report6` strings. It sets a one-character code from "1" to "6" in a local variable and appends it to `answerType`, joined with commas. The name `v` hides that this is the code. The comment that explains the unmatched case, where the variable stays null and "null" goes into the list, also refers to `v`, so that comment has to change along with the name. Renaming the variable to `code` fixes the declaration, every assignment, both uses in building `answerType`, and the comment together.

This is purely a rename. I am leaving the interned `== "1"` check, the title matching and the null-append behavior exactly as they are. Changing any of them would change which codes are reported. In the adapter's `createHolder`, the misspelled `infalter` local becomes `inflater`. Both renames are local variables, so nothing else should need to change. A test, if one exists, would confirm that a given set of checked titles still produces the same `answerType` string.